The older filter screens keep their filter choices in a store of their own, apart from the filters repository that the all-filters screen and the results search read. A user who sets bedrooms or a price cap on an older screen does not see it on the newer screens or in the search results, and the reverse is also true. Edits made on the older screens should be saved into the shared filters repository when committed, not before. Settings that only the newer filters hold, such as the sort order, must stay as they were.

The filter manager that the older screens use is built from the paged listables use case, a location manager, config, analytics and shared prefs. It has no way to reach the filters repository, so its saved options live apart from the `Filters` that the rest of the app reads. I am giving `FilterManager` the `FiltersRepository` and making it the one place its options are loaded from and saved to. Keeping the prefs store and copying values across in both directions would be the other route, but two stores would drift apart and both would need extra code. On save, the older `FilterOptions` are written into whatever `Filters` the repository already holds. Fields that the older model has no place for, like `airbnbFriendly` and sort, therefore survive.

Since the manager now keeps a `lastSaved` snapshot in memory, every screen has to share a single instance. In the singleton component I am adding a `filterManagerProvider` wrapped in `DoubleCheck`. It passes the existing `filtersRepositoryProvider.get()` as the last argument to `FilterManager_Factory.newInstance`, whose argument order must follow the constructor. The other inputs are built inline, in the same way nearby providers build theirs: a `GetPagedListablesUseCase`, and a location manager from the `RentalsModule` geocoder and location factories. The provider is a lambda, so the repository provider is only read on first use and the order in which fields are assigned does not matter. `FilterManager_Factory` also has to gain the extra parameter.

A test should build the manager through the factory over a real repository. It should check that updates are not written before commit, and that committing one bedroom stores the set 1 to 4 along with the max price. It should also check that the sort and the airbnb flag are kept, that the search query from `toSearchQuery` narrows the count, that `clearPendingChanges` restores the committed bedrooms, and that a null max price is stored as `Filters.priceCap`.